The login screen, like the account, bonus and location screens, sets up its own toolbar up arrow (custom arrow icon, up enabled) and its own handler that closes the screen when the arrow is tapped. The same lines are copied into each screen. All these screens should share one implementation of the arrow and its close-on-tap behaviour, so they look and act the same and stay that way.

LoginActivity extends ToolBarActivity. In onCreate it enables home-as-up and sets R.drawable.ic_arrow as the indicator. It also overrides onOptionsItemSelected to finish() on android.R.id.home. AccountActivity, BonusActivity and LocationActivity repeat the same code. NoScrollActivity already extends ToolBarActivity, enables home-as-up, and is described as a toolbar screen whose up arrow closes it. So it already provides most of this, and it only needs the ic_arrow indicator (which means importing R there). I'll point all four screens at NoScrollActivity and strip their copies: the two action-bar calls, the onOptionsItemSelected override, and the MenuItem import.

This is better than adding a fresh base class or a static helper, because the right base class already exists. One thing I need to confirm is that NoScrollActivity really finishes on home as its doc says. Its onOptionsItemSelected body still needs a look. I also need to check the layout: the name says the content is not scrolled, so the login form must still fit, or be reachable, on small screens once the keyboard is open. LocationActivity guarded getSupportActionBar() against null. After the move it can drop the guard, because the superclass dereferences the action bar anyway. A test should check that tapping up on the login screen finishes it without a result, and that the arrow icon is ic_arrow.